The edit-good-price page's layouts bind to names the view model does not expose: the coupon and activity check boxes, free shipping, whether a coupon or activity is filled in, the picture add and delete buttons, and the recommend-reason box with its text. Those bindings do not resolve, so the page cannot show or follow its state. The layouts' names should resolve to the existing state, without a second copy of it.

The view model already holds this state: saleInfoVisible, saleInfo, freeShipping, activityInfo and activityVisible for the discount part, addPicVisibility and picDeleteVisibility for the picture panel, and recommendWatcher with recommendReason for the reason box. The layouts use other names. I could rename everything in the layouts, but the page code and the template dialog that writes the reason probably use the current names. So I will add public fields under the layouts' names that point to the same instances. A setValue through either name then reaches the same observers, and nothing gets out of sync. Where a layout wants "is one filled in", I derive a Boolean from saleInfo and activityInfo with Transformations.map. Null maps to false. These derived values are read-only, so two-way binding must not target them.

Java sets fields in the order they are written. Each alias has to come after the field it copies, or it will hold null. The flags are described as declared above, and recommendWatcher and recommendReason come before the two reason aliases, but I still need to check that the rest are in that order. A test should check three things: each alias is the same instance as its source, the mapped flags give false for null and true for a value, and setting title updates recommendReason.